In the prepare-measure pager, the page-change handler toggles the skip and next buttons by comparing and setting raw integers: 0 means visible and 8 means gone. A comment has to explain what those numbers mean, and a reader has to know Android's visibility values to check the logic. I want this handler to say what it means by using the framework's named visibility values. The behaviour must stay exactly the same: pages 0 to 3 show both buttons, and page 4 hides both.

Today `b(int position)` selects the indicator oval for the position and then sets the two buttons. For positions 0, 1, 2 or 3 it checks `tv_measure_prepare_skip` and `tv_measure_prepare_next`, and sets each to 0 (VISIBLE) if it is not already 0. For position 4 it does the same with 8 (GONE). Any other position leaves both buttons alone. The logic is correct. The trouble is the magic numbers and the comment that exists only to translate them.

I will replace 0 with `View.VISIBLE` and 8 with `View.GONE`, both in the `getVisibility()` comparisons and in the `setVisibility` calls. Then I will drop the part of the comment that explains the numbers. The constants have the same values, so the compiled checks do not change. I am not going to restructure the method, even though it could clearly be tidier. It reuses `skipView` to hold the next button, it looks up the cached view twice, and it compares the same position in a long chain. Changing any of that would turn a naming cleanup into a behavioural review. I want this step to have no risk.

I need to make sure `android.view.View` is imported here, because the file may only reference `TextView` at the moment. The walkthrough activity has the same pattern and gets the same treatment, plus `KeyEvent.KEYCODE_BACK`/`ACTION_DOWN`. Its result check against -1 probably becomes `RESULT_OK`. A test should pin down that pages 0–3 leave both buttons visible, page 4 leaves both gone, and moving back from 4 to 3 makes both visible again.